Several version checks across the app compare the SDK level against bare numbers such as 28, 21, 26 and 24. Readers have to remember which Android release each number means. The checks should name the release they target so they read clearly, with no change in behaviour.

In the settings activity's creation path, two checks compare android.os.Build.VERSION.SDK_INT against literals. One gates the display cutout mode at 28 and sets LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The other gates the navigation bar colour at 21. The same pattern appears in MainActivity and MainService with 11, 19, 24 and 26. I am swapping each literal for its Build.VERSION_CODES name: P, LOLLIPOP, HONEYCOMB, KITKAT, N and O. Each constant has the same value as the literal it replaces. The operators stay as they are, so the one < check in MainActivity stays a <, and every branch behaves exactly as before.

In this file I am writing the unqualified Build.VERSION_CODES while the comparisons keep the fully qualified android.os.Build.VERSION. That compiles only if android.os.Build is imported here. I still need to check for that import and add it if it is missing. A build is enough to confirm the change. No test should see any difference in behaviour.